The sensor test activities call helper methods on `l0.c_2` through one-letter names: `v` for debug logging, `w` for converting the configured hall-area margins, and others for opening the hall binder and calibrating sensors. Anyone reading or changing these screens has to look up each method to learn what it does. The helpers should have names that say what they do, and every caller in the sensor activities, the hall sensor check screen included, should use those names. Behaviour, log text and layout results must stay exactly as they are. This is a readability fix only.

In the hall sensor check activity, every log goes through `l0.c_2.v(TAG, ...)`. That covers `onAccuracyChanged`, the null and non-null config branches, and `onSensorChanged`. The hall-area margins start at 330 and 280, are overridden from the home menu config when it exists, and then go through `l0.c_2.w(this, value)` before they are set as `leftMargin` and `topMargin`. A comment already says the values are "converted by l0.c_2.w", but that name does not say what the conversion is. The values are probably dp, given how they are used as layout margins.

I am renaming the helpers on `l0.c_2` itself: `v` to `logDebug` and `w` to `dpToPx`. The sibling activities also use `l0` → `openHallAidl`, `k0` → `openHall`, and `f0` → `calibrateSensorAidl`. I am not adding wrappers or local aliases, and I am not keeping the old names alongside the new ones. Keeping both would leave two spellings for one thing. A rename on the shared class fixes every caller at once and lets the compiler point out anything I miss. Each call site must change in the same step, or the build breaks. That includes the hall test, magnetic, high accelerometer, accelerometer graph and SAR data-collect activities, plus others that probably exist. I still need to search the whole project for remaining `c_2.v`/`c_2.w` uses and for comments that mention the old names, such as the margin comment here and the binder comment in the hall test activity.

I am leaving the confusing local variables alone. `marginTopPadding` holds the left margin and `marginLeftPadding` holds the top margin, and the comment describes that. Renaming them is a separate change, and keeping this one strictly mechanical makes it easier to review. The `checkCondition` value that stays null without a config also remains as it is.

The existing behaviour should be testable with no changes to the tests. A layout check should confirm that the hall area still lands at the converted default margins when there is no config, and at the configured margins when there is one. Checks on the log output should confirm the same tags and messages as before. It is also worth confirming that `dpToPx` returns the same values `w` did for a few density settings.